On the LG remote's touchpad, a purely horizontal or purely vertical drag does not move the TV's pointer. The pointer only moves when a swipe changes both X and Y. Straight swipes along one axis should move the pointer too, so the touchpad feels natural.

In TouchpadTouchListener's move handling, dragging starts only when the offset from remoteFragment.downX and downY is greater than 10 on both axes at once. After that, a move is sent only when deltaX and deltaY are both non-zero. A drag along one axis never passes the first check. Even in a diagonal drag, any step where one delta happens to be zero gets dropped. Both conditions need an "either axis" test. Once the finger passes the threshold on X or on Y, wasPaused becomes true. From then on, any step with a non-zero delta on either axis is sent. The acceleration formula already copes with a zero delta: its sign becomes +1 and the rounded magnitude is 0.

Tests that relied on the old behaviour used diagonal drags. A test should now send horizontal-only moves, such as 10,10 to 30,10 to 40,10, and expect a "move" request to reach the TV. It should also check that a vertical two-finger scroll with a fixed X still produces a "scroll" request.